When text ends in a "\r\n" pair, a position between the '\r' and the final '\n' is not treated as part of the line break, so line counts and deletions near the end of the text go wrong. Also, painting the text area leaves its own clip on the graphics when none was set before. Pasting with no string on the clipboard wrongly erases the selection.

In the line-change calculation, a position between '\r' and '\n' should be measured from the '\r'. The guard demands pos_ofst + 1 < textBuf.length(), though it reads no further than textBuf.charAt(pos_ofst). So when that '\n' is the buffer's last character, the position is not moved back. The guard only needs pos_ofst < textBuf.length(). The same off-by-one sits in delete, where end1 + 1 < len keeps the end from stepping past a trailing '\n'. That one gets the same bound, end1 < len, so both places agree.

In paint, the old clip is only put back when it is non-null. If there was no clip before, the widget's clip stays on g and crops whatever is drawn after it. Calling g.setClip(oldClip) every time, null included, clears it as it should. Paste should also delete the selection only once a clipboard string is in hand. Tests should cover a buffer ending in "\r\n" with the position at its end, and paste with an empty clipboard keeping the selection.